The class in the server package that fetches fonts, stickers and filters from the server is named InterstitialHelper. That name suggests it shows interstitial ads, so readers of the editor screens, the resource store and the tests are misled. It should carry a name that says it is the content API client.

Today the InterstitialHelper class holds the shared Volley request queue, the base URL and the preference store, and offers fetchFontsApi and fetchAccidentStickers. Its responses are handled by ResponseCallback, FetchErrorListener and CallbackAdapter. Nothing in it appears to deal with interstitials. BlenderActivity, FaceActivity, ProWeldaNia and ResourceDownload all build it, and comments in those screens refer to it by that name. The resource store test's serverFonts helper also constructs it directly before feeding a response through androidx.activity.result.b_2.

I am doing a pure rename with no behaviour change. That means renaming the class and its constructor, updating every import, field type, cast and constructor call, and fixing the comments that name it. Field names such as interstitialHelper and adHelper in the activities can stay for now, because renaming them would widen the change. Other files probably also reference the old name, so I still need to check the rest of the project. The existing tests should keep passing unchanged apart from the type name, which confirms the fonts request and its handler still work.